The observable state holders for scale, colours and visibility use a class named `z_2`, and they are read and written through `d()` and `g()`. Nobody reading the code can tell these are lifecycle live-data holders or what the calls do. The state should read as the standard `MutableLiveData` with `getValue`/`setValue`, across the scene controller, view models, listeners and tests, and behaviour should not change.

Today `SceneController` keeps `scaleData` as a `z_2` that starts at 0.2f. `setScale` writes it with `g(value)`, and `updateBackground` reads `controller.backgroundColor` with `d()`. The same pattern appears in `ColorViewModel` (background, foreground and `liveData`) and in `PreviewFrame.visible`, and the fragments, listeners, renderers and `FrameSelectorTest` use the same letters. The type comes from `androidx.lifecycle`, is constructed with an initial value and is read back as a nullable boxed value. That makes it the mutable live-data holder, with `d` as the getter and `g` as the setter. I could leave the names alone and add comments, but every call site would stay opaque, so I'd rather use the real names everywhere in one pass.

The rename has to cover every declaration, import and call site together, or the build breaks. That includes Kotlin, which calls `setValue`/`getValue` explicitly here, and the Java test. Other files still need a look for leftover `z_2`, `.d()` and `.g()` uses on these fields. The null handling should stay exactly as it is: `animateHinges` treats a missing scale as 0, and the state save skips null. `FrameSelectorTest` should keep asserting that the Foldable category starts with a scale of 0.2f through `getValue`.